The task-center screen and many other user screens read the stored user id, token, nickname and similar values through the "2"-suffixed SpUtils getters. These should read through the standard SpUtils getters under the same keys instead. Then all screens share one way of reading stored session values, and a login writes values that every screen sees.

In this activity, loadTaskList, sendReward and requestShareUrl each read "user_Id" with SpUtils.getInt2 and pass the result to MeDao calls. requestShareUrl skips the request when the id is 0. The same getInt2, getString2 and getBoolean2 calls appear in MainActivity, the income fragments, the fans, ranking, recharge, poster and user-center screens, and PromotionPlanDialog. The need is to make all of them read through getInt, getString and getBoolean under the same keys. Mixing the two families probably risks screens disagreeing about the logged-in user. I still need to check whether the "2" variants use a different preferences file than the plain ones.

I am swapping each call for its plain counterpart rather than redirecting getInt2 inside SpUtils. That keeps the intent visible at every caller. Keys, defaults such as the false for "isLogin", and the surrounding logic stay as they are, including the userId != 0 guard. Callers in files not listed here also need converting. A test should store a user id and token through the standard setters and assert that these screens send that id to MeDao.